The touch listeners on the start screen's navigation icons copy the page reference into a throwaway local just to call buildNavigation with that page's activity. This adds noise to otherwise simple handlers. They should read cleanly and still navigate the same way on touch-down.

In SecondButtonHighlightTouchListener, the ACTION_DOWN branch tints serviceIcon2. It then assigns this.page to a local Startseite named startseite and calls startseite.buildNavigation(startseite.activity, 3). The local is never used again. It adds nothing, because this.page is a field read that can't change between the two uses inside this synchronous handler. The same pattern appears in ButtonHighlightTouchListener (index 2), StartseiteTouchListener8 (index 6) and ImageTouchHighlightListener (the computed index). I'll clean those up together so the listeners stay consistent, and I'll check whether any of the other files being touched repeat it.

The fix is to call this.page.buildNavigation(this.page.activity, 3) directly. I'm not adding a helper on Startseite or a shared base listener. That would be a larger restructuring than this cleanup needs. Behaviour must not change: the same navigation index, the tint applied before navigating, and the ACTION_UP and other branches left as they are. A test only needs to confirm that touch-down still triggers navigation with index 3 and the page's activity.